Failures inside the data-flow worker get swallowed today. A broken payload or a failing step just prints a stack trace and returns as if nothing happened. Errors should reach the caller so the engine can count and report them, instead of silently producing wrong or empty output.

Right now DataFlowWorker catches exceptions in several places, calls printStackTrace, and carries on. One method falls through to return null. convertTemplateMessage catches the failure from reading a payload field and returns the template only partly substituted. Callers cannot tell that anything went wrong, so EngineBase never counts an error, and a "$D{...}" field on an unreadable JSON payload is just left in the output unsubstituted. I'll rethrow instead. In the method that already throws Exception, I keep the print and add throw e, and the dead return null goes away. In the message loop, which can't declare a checked exception, I wrap it in a RuntimeException. convertTemplateMessage has to declare throws Exception, and so does the base method in DataFlowServiceBase it overrides, or the override won't compile.

Callers of convertTemplateMessage now have to handle or pass on the exception. WorkerThread, QueueTransport and EngineBase's doMessage need to log, clear flags and count errors, not just print. A test should show that a plain $F field still converts. It should also show that adding a $D field over a truncated JSON payload now throws.